The cosmetic shop screen looks finished but does nothing useful yet. Selecting a cosmetic in the grid leaves the preview panel empty, because the preview is never given the selection. Pressing the buy button swallows the click and does nothing. Players should see the cosmetic they selected in the preview. Pressing buy with a cosmetic selected should send a purchase request to the server, so the shop actually works.

Right now the render method calls this.preview.render with a hard-coded null entry, so the preview never learns what is selected. The click handler checks the buy button's bounds (buyX1/buyX2, buyY1/buyY2) and just returns true with a comment saying it has no action yet. The screen already tracks selectedSlot as an index into this.visible, and isLocked reads entries from the same list. So the missing piece is a way to turn that index into a CatalogEntry. I'll add a small helper that returns this.visible.get(selectedSlot) when selectedSlot is at least 0, and null otherwise. Both the preview call and the buy handler will use it, which keeps the null handling in one place.

For buying, I'll call ClientNetworking.requestPurchase with the selected entry's id. That method probably still needs to exist on the networking side, along with a server handler, and whatever checks ownership and balance should run there, not here. The buy click stays consumed even with nothing selected, so it never falls through to the slot hit test. One edge case still needs a look: if visible is rebuilt on a category switch without resetting selectedSlot, get could go out of range. A test should pin down three things: the preview receives the selected entry, buy with no selection sends nothing, and buy with a selection sends exactly that id.